The watcher that re-sizes the aviso overlay on each layout pass still asks the generic OverlaySizer for its width and bottom margin. The aviso's placement should come from the code that actually presents it, so the overlay is positioned the way that presenter expects.

Right now LayoutParamsWatcher, on every global layout pass, snapshots the FrameLayout params' width and bottomMargin into a ValuePair. It then lets OverlaySizer.updateLayoutParams mutate the params from the activity and container, and calls setLayoutParams only when the new pair differs from the snapshot. That guard matters, because reapplying params unconditionally would request a layout and could retrigger the listener endlessly. I want the sizing to come from CelAvisoPresenter.positionAviso, since the presenter owns the aviso's placement rules. It should have the same shape, taking the activity, the container and the params and mutating them in place, so the comparison logic stays unchanged.

The positionAviso method itself probably has to be added or exposed on the presenter, and any other callers of OverlaySizer still need a look. I'll also update the file header comment to name the new source. A test should check that params are reapplied only when width or bottomMargin actually change, and left alone otherwise.